Apps that keep the screen on through the window controller have no way to switch the navigation bar between light and dark styling. On API 26 and later the bar should be able to use light styling when the content behind it is light, and on older releases the request should simply do nothing. Without this, the navigation bar can clash with light screens.

Today WindowController is a final class that only tracks (owner, tag) requests keeping the screen on and flips the window flag on the main looper. It holds a Window, a callbacks list, a Handler and the host Activity, but no View, so it cannot touch system UI visibility. The light navigation bar flag only exists from API 26. So I open the class for subclassing and give it a no-op setImmersive(boolean light) as the pre-26 behaviour. An API 26 subclass, ImmersiveWindowController, overrides it. The base class gains a view field, a constructor taking (Window, View) plus an empty one, and final helpers setSystemUiFlag and clearSystemUiFlag that OR in or mask out one bit of the view's system UI visibility. Keeping the version-specific call in a subclass, and not behind an inline SDK check, keeps the base free of newer API references.

The helpers must change only the one bit and leave other flags alone. Code that creates the controller probably needs to pass the decor view and pick the subclass on newer releases, and that still needs a look. A test should build an activity, wrap its decor view in ImmersiveWindowController, and check that bit 16 is set after setImmersive(true) and cleared after setImmersive(false).